In the dealer details and schedule-service screens, two references are still hard to follow. The book-a-service action for a dealer is built through an opaque factory. The schedule-service screen observes the delivery view model's navigation events through an unnamed field, then casts the collected value to NavigationEvent. Anyone reading or changing this flow cannot tell what is being invoked or observed. The goal is for these call sites to say plainly what they do, with no change in behaviour, so later work on service booking and navigation is safer.

In dealerDetailsContent, the remembered book-service lambda is rebuilt when bookServiceChanged is set or when nothing has been remembered yet. It is built by calling a factory in the common component package whose name, v_2, says nothing. It captures serviceBookingViewModel, deliveryViewModel and dealerViewModel. In scheduleServiceScreen, viewState is collected from deliveryViewModelLocal.b, whose name is equally unclear. Its value is then cast to NavigationEvent? before it goes to the navigator call wi.ne_2.a together with navController.

I want to point both call sites at the clearer names the project already uses. The action becomes ComponentActionInvoker, with a short note that it is the merged action of kind 15, booking a service at this dealer. The flow becomes deliveryViewModelLocal.stateFlow, with a note that it carries the navigator's navigation events, the last one held as state. I assume stateFlow is typed to NavigationEvent? (probably what getNavigationEvents exposes), so I drop the cast and pass viewState.value straight through. That is better than leaving the cast in place: if the type ever drifts, the compiler will complain, where a cast would only fail when the screen runs. I still need to confirm that ComponentActionInvoker takes the same arguments in the same order as v_2, and that stateFlow really is the same object as b, not a second flow.

Nothing else should change. The collection arguments (null, null, 48, 2) stay as they are, and the remember keys for the book-service lambda are untouched. A test should check two things. Tapping book service on a dealer still starts the booking for that dealer. A navigation event emitted by DeliveryViewModel still reaches the nav controller on the schedule-service screen, including the initial null state, which should cause no navigation.